When a toolbar's subtitle is set and later cleared with a null or empty string, the title goes back to 16 sp but the old subtitle stays on screen. Clearing the subtitle should also hide the subtitle view, so reused toolbars show no stale text.

Right now setSubtitleText in ToolbarViewBase does two things when it gets a non-empty string. It shrinks titleText to 14 sp, and it calls setVisibleIfNotEmptyString on subtitleText. In the null-or-empty branch it only resets titleText.textSize to 16f and never touches subtitleText. The KDoc even says so. So if a subtitle was shown earlier, it stays visible with its old text beside a title that has gone back to full size. That is wrong for any screen that switches a toolbar from having a subtitle to having none.

The fix is to call subtitleText.hideGone() in the else branch. I choose GONE rather than INVISIBLE so the layout reclaims the space. I could instead always call setVisibleIfNotEmptyString, which probably hides on empty input too. But I haven't confirmed how it treats null, and an explicit hide makes the intent clear. I'll also update the KDoc to match. A test should set a subtitle, then set null and empty, and assert that the subtitle view is gone and the title is 16 sp.